The one-to-many list adapter misbehaves once a search filter is in use. Replacing a row while the list is filtered can change the wrong entry in the full list. Handing the adapter new data can empty a list that the caller still holds. Filtering throws when a row has no value in a filtered column. Clearing the filter does not refresh the visible list. Editing, searching and then resetting a one-to-many list should stay consistent and should not crash.

Today `replaceObjectAtPosition` applies the same `position` to both `originalDataList` and `filteredDataList`. Callers pass the visible, filtered position, so whenever a filter hides rows the full list gets the new row at the wrong spot. I plan to look up the visible row's own index in the original list with `indexOf(filteredDataList.get(position))` and replace it there. `ALListAdapter` keeps an id map that it can update, but I don't believe this adapter has one, so `indexOf` is the simple choice. It relies on how `OEDataRow` defines equality. If two rows compare equal, it probably matches the first, which is acceptable. When both fields are the same list, the second remove and add simply put the new row back in place, as the comment already says.

`setData` clears both current lists before it reassigns them. If the caller passes back one of the lists the adapter already holds, or a list it shares, such as the fragment's `originallist`, that clear wipes the data out. Plain reassignment is enough, and `BaseListMapView` needs the same fix. In the filter, `row.get(key).getClass()` throws on a null column. I will skip that filter entry, so a null column matches nothing, in line with the existing "empty matches nothing" rule for this OR-style filter. The reset branch that restores `originalDataList` never notifies, so it needs a `notifyDataSetChanged()`.

Tests should cover several cases. Replacing at a filtered position must change the matching row in the full list. Calling `setData` with the adapter's current list must leave it non-empty. Filtering rows that have null values must not throw, and those rows must be excluded. Applying an empty filter must restore every row and trigger a refresh.